The community feed's pagination misbehaves in two ways. If a later page comes back empty while posts are already on screen, the whole list is swapped for an empty adapter, the "no posts" message appears, and the pagination spinner keeps showing. When a non-empty page is appended, the new posts end up before the last existing post instead of after it, so the order is wrong. A list that is empty at that point makes the insert throw. Appended pages should land at the end in order. An empty later page should leave the existing posts untouched.

In the response callback, an empty recordsInfo page always shows tvNoPost and builds a fresh empty CommunityFeedAdapter on rv. It does this without checking whether fragment.records already holds posts, and pbPagination is never hidden on that path. So a trailing empty page on a populated feed wipes the visible list and claims there are no posts, while the pagination spinner stays on screen. I'll hide pbPagination in every empty-page case. The empty message and the reset adapter should only apply when records is null or empty. As the existing comment says, records itself stays as it was.

The append path calls records.addAll(records.size() - 1, newRecords), which inserts ahead of the current last element. It then notifies starting from the new size minus one, which doesn't match where the items actually went. With 15 loaded and 15 new, the items sit at 14 to 28, but the notification starts at 29. If records is empty, index -1 throws. The fix is to record the size before appending as insertStart, append with plain addAll, and notify the range from insertStart. Adjusting the offset in the indexed addAll would also work, but appending to the end is what's intended, and the plain call avoids the empty-list failure.

Tests should cover three cases. First, an empty page arriving with records already loaded keeps the adapter and its items, leaves tvNoPost alone, and hides pbPagination. Second, an empty page with no records shows the message and installs the empty adapter. Third, appending 15 items to 15 produces the correct order, with a range insert notification at 15 for 15 items.